Every test in ChildrenDetailTest that opens a child's detail screen repeats the same setup inline. It signs the user in, starts ChildrenDetailActivity with an intent carrying the child's id under "children_data", and waits for things to settle. That boilerplate hides what each test is actually about, and any change to how the screen is opened would have to be edited in four places. I'd like the tests to open a child's detail in one short, readable step. Each test should keep its own backend tweaks and assertions, and the tests should behave exactly as before.

Four tests in ChildrenDetailTest open the detail screen the same way. They call Session.signIn(), then Driver.start on ChildrenDetailActivity with an Intent built from RuntimeEnvironment.getApplication() with putExtra("children_data", id), and then Driver.settle(). The only thing that varies is the child id: 3001 in three tests and 9999 in the report-tapped-early test. Two tests also change the backend store first. One adds schoolClassId 12 to child 3001, and the other sets axischeck to -1 on the cash record for child 3001.

I want a private static helper in the test class that takes the child id and returns the started, settled activity, with a short doc comment saying it opens the signed-in user's child's detail as the app would. I'm keeping it as a plain method with a parameter rather than moving the work into a @Before. The id differs between tests, and the backend edits have to happen before the activity starts, so a shared setup that starts the activity would run too early. Folding Session.signIn() into the helper is fine. Every one of these tests signs in first, and signing in doesn't appear to depend on the store edits, though I should check that Session.signIn doesn't read the store entries being tweaked.

That check matters for ordering. In the two tests that edit the store, signing in used to happen before the edit and will now happen after it. The store changes are about child 3001's record and its cash entry, not the session, so this is probably harmless, but it's worth confirming in Session. Everything after the helper call in each test stays the same. That includes the assertions on tv_name, the choice_no drawable on measuring_instruments_cb1, the tap on astigmatism_report_rl followed by checking that no activity started, and drawing radar_rv under native graphics mode.

No production code changes. The existing tests are the check: all four should still pass exactly as before. The 9999 case is the one that shows the helper settles even when the backend has no such child, because the tap-before-data behaviour still has to come out with nothing started.